The factory that builds GetVersionUseCase is typed against `kg.c_2`, an interface whose meaning is unclear, rather than the standard `javax.inject` provider. This makes it awkward to wire into the dependency graph. It should accept and act as a standard provider, matching the other use-case factories in this package.

Today `GetVersionUseCase_Factory` implements `c_2`, stores a `c_2` as `wwwApiRepositoryProvider`, and takes a `c_2` in both its private constructor and the static `create`. Nothing in the class says what `c_2` promises. Callers holding an ordinary `javax.inject.Provider` for `WwwApiRepository` therefore cannot hand it in directly. I want the factory to implement `Provider` and take a `Provider` in all three places, with the class doc and construction path left as they are.

Some sibling factories in the `onair` and `home` packages implement `dagger.internal.Factory`. Here I follow the factories in this same package, such as `GetIpCheckUseCase_Factory`, `GetBreakingNewsBannerUseCase_Factory` and `GetWatchHistoryUseCase_Factory`, which implement `Provider` directly. The `get()` body, which probably fetches the repository and casts it, still needs a look to confirm it compiles against a raw `Provider`. The same goes for any caller still passing a `c_2` to `create`. A test should pass a stub `Provider` to `create` and check two things. First, each `get()` returns a fresh `GetVersionUseCase`, since the doc says nothing is cached. Second, the stub is asked for the repository when `get()` runs.